The invite ideas screen types its seek bar listener against an interface called `BubbleSeekBar.k`. That name says nothing about its purpose, which makes the code hard to read and maintain. The listener should refer to the seek bar's progress-change callback interface by a clear, descriptive name. Its behaviour must stay the same.

In `InviteIdeasActivity`, `progressChangeListener` is a lateinit property typed as `BubbleSeekBar.k`. It is later assigned an anonymous object of that type. The object overrides `onProgressChanged(bubbleSeekBar, progress, progressFloat, fromUser)` and forwards `progress` to `handleSeekProgress`. The one-letter interface name is unclear, and it hides that this is simply the progress-changed callback. The interface is being given the name `BubbleSeekBar.OnProgressChangedListener` in the seek bar class, so this activity has to switch both the property type and the object expression to match. Otherwise it won't compile.

A typealias here would only mask the problem, so I'm referencing the descriptive name directly. The callback's signature and body stay as they are. I still need to check whether the interface declares other abstract methods this object must implement, and whether other screens reference `BubbleSeekBar.k` and need the same update. A test should confirm that dragging the seek bar still invokes `handleSeekProgress` with the current progress.